The frame-reading path and the media-notification branch of ProjectionSession contain assignments whose values are never used or are overwritten straight away, plus an unused local. They make the code harder to read and trip static-analysis warnings. Please tidy these up without changing how frames are parsed or how the notification's actions behave.

When a frame is read, a new AapMessage gets encryption set to 8 and priority to 0 before any data is looked at. These are probably dead stores that later parsing overwrites, but I still need to confirm that every path that returns the message assigns both fields, or that nothing reads them otherwise. In the message-id branch, payloadData is set from message.payload and then immediately replaced by a copy of payloadData minus its first two bytes. Dropping that assignment only keeps behaviour if message.payload is the same array whose first two bytes were just read as the id, so I need to check that too.

In case 9, the buffer local read from AudioCaptureState.buffer is never used, and the first Intent is replaced before use. I can declare baseIntent directly from the playpause Intent, since the later next-action line already reuses it. A test should check that message id, messageType and the payload after the id come out unchanged, and that the play/pause and next PendingIntents still target the same actions and package.